Across the activities and fragments, every lookup of a view from its layout still carries an explicit cast such as (EditText) or (TextView). These casts are redundant noise and trigger lint warnings. They should go everywhere, so the view-binding code reads cleanly and stays consistent.

In AddCompanyActivity.initView, each field (company_origanizationName, name, phoneNumber, address, detailAddress) is assigned from findViewById with a hard cast to EditText. Because findViewById is now a generic method whose return type is inferred from the assignment target, the cast adds nothing. Dropping it keeps the behaviour the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing is lost.

I'll apply the same cleanup across the project rather than only here. That covers the fragments that call view.findViewById or inflate.findViewById, and the getActivity().findViewById lookup in NewsItemFragment. Since the local variable there is declared as ImageView, inference still works.

The field declarations keep their concrete types, so no other code needs to change. Probably the build's compile SDK already supports the generic signature, but that is worth confirming. A test only needs to show that each screen still inflates and binds without errors.